Several test classes each repeat the same boilerplate: writing an 8×8 PNG to a stream so it can stand in for a camera or crop result, and reading the pixel width of the bitmap shown in an ImageView. MainTest duplicates code that CreateTest already has. These steps should be shared so the photo tests stay short and consistent.

MainTest's profile-photo test does two things inline. Before the crop result comes back, it opens a FileOutputStream on the cropped file and compresses a fresh 8×8 ARGB_8888 bitmap into it as PNG inside a try-with-resources. It then checks that foto_usuario shows a bitmap 8 pixels wide by casting the ImageView's drawable to BitmapDrawable. CreateTest has the same PNG-writing block, and it also has a package-level width helper. I want both steps in the abstract AppTest base class, as protected static methods. Then both tests call the same png and largura helpers, and MainTest no longer needs its Bitmap and BitmapDrawable imports.

The png helper takes an already-open OutputStream and closes it itself. Because of that, MainTest can pass in the FileOutputStream directly, and CreateTest can pass in the content-resolver stream the same way. I will put largura in the base class and delete the CreateTest copy so there are not two versions. The assertions stay the same: the stored foto path equals the cropped file's path, and the displayed bitmap width is 8.